The member messages screen is full of explicit casts on view lookups, such as wrapping findViewById results in (ImageView), (RecyclerView), (TextView), (SwipeRefreshLayout) and (NavigationView). The build tools flag each of these as redundant, because the lookup already returns the type the variable expects. The warnings clutter the activity and hide warnings that matter. I'd like this activity cleaned up so its view lookups read plainly and no longer trigger redundant-cast warnings. Nothing the user sees should change: the same views should be found and shown, hidden or updated exactly as they are now.

Right now MemberMessagesActivity looks up its views with findViewById and casts every result explicitly. I see this in onCreate for the logo ImageView, the member_messages_recycler RecyclerView, the swipeRefreshLayout and the no-messages TextView. It appears again in onClick, where the clicked row's message TextView is looked up from the passed-in view. The same lookups are repeated in the page-loading callback's empty and non-empty branches, and in the delete callback's 200 branch, which also fetches the NavigationView to reset the messages menu title. Each of these casts is now redundant. Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the target type from the assignment.

The need is purely about readability and clean warnings. The casts add noise without adding any checking. If an id pointed at the wrong widget type, the inferred version would still fail at runtime with the same ClassCastException. Behaviour and failure modes stay the same.

I'll strip the cast from every lookup in the file and leave the assignments and variable types as they are. That way each declared type (ImageView, TextView, RecyclerView, SwipeRefreshLayout, NavigationView) still drives the inference. In onClick the extra parentheses around the cast go too, so the line becomes a plain assignment from view.findViewById. There is another cleanup the code invites. onCreate looks up logo_Image_View twice in a row, and both callbacks re-fetch the recycler, text view and logo that could be held in fields. I'm deliberately not touching that. Caching views or merging the duplicate lookup is a behavioural refactor, however small, and I want this to be a mechanical, risk-free tidy-up. The getResources().getDrawable call stays too, even though it is deprecated, because that is a separate concern.

The one edge case is where a variable's declared type doesn't give the compiler a target. Every lookup here assigns into a typed local or field, including the final noMessagesTextView. Inference therefore has a concrete type everywhere, and none of them is passed directly into a method call where overloads could make the type ambiguous. This depends on the compile SDK being recent enough for the generic findViewById signature. Since the project already warns about redundant casts, that is probably the case, but it's worth a quick check. I should also confirm the field types of recyclerView and swipeRefreshLayout in the class declaration match what the casts used to say.

Nothing else in the file needs to change. There are no imports to drop, since every type is still named in its declaration. No other files are involved, and the adapter, pagination listener and Retrofit calls are untouched.

For verification, the important thing is that the screen behaves the same. A test should pin down three cases. An empty first page hides the recycler and delete icon and shows the no-messages text. A non-empty page shows the recycler and delete icon and hides the text. A successful delete resets the nav_messages title and switches to the empty state. Tapping a row should still turn its message text black and normal weight. A clean compile with the redundant-cast warnings gone from this file is the other check.